A user who learns a second language can open the course picker from the language flag on the course page and choose another course. When the picker closes, the course page should show that course's lessons, but it does not load the chosen course properly. The device keeps only one course, so the new course has to be fetched from the backend. We also need a Robolectric test that walks this path the way a user does. It should start from a user who took up French on another device and check that the French lesson appears.

The test helpers for the course screens can already start the app as a logged user, follow a started activity, find the shown fragment, and look up a text view or its clickable parent. They can also post a finished activity to the backend's progress endpoint. Two things are missing for the course picker flow. The first is a way to take up a course elsewhere before the app starts. The second is a way to deliver the picker's result back to the course page. Under Robolectric, an activity started for a result that finishes does not hand its result to the caller by itself. So I read the finished activity's result code and result intent through its ShadowActivity and pass them, with its intent, to the caller's shadow through receiveResult. That triggers the caller's result handling on the course page.

The app-side cause is in CourseFragment.onActivityResult. When the picker answers with a language ordinal other than NO_LANGUAGE_SELECTED, it calls coursePresenter.loadCourse with false. Since the device keeps one course, the newly chosen course is probably not in local storage, so the load has to go to the backend. I flip that argument to true and update the comment to say why. The UiLanguage list of values also gains an entry for nl. I should check how the picker builds its list from those values so the languages on offer still line up.

For taking up a course elsewhere, I need a PUT to users/ followed by the logged user id, with an addLearnLanguages body. The existing progress POST already has the whole connection setup: method, output, content type, access token, body write and the 200 check. Rather than copying it, I pull it into one private send that takes the method, path and body. Then finishedElsewhere and the new call both use it. The failure message can no longer say "progress not saved". It now names the method, path and response code, so a failing setup call points at the right request.

Timing is the next issue. After the picker closes, the course reloads from the backend, and the looked-up text is not there at once. I add a wait that loops until the text view appears or about 5000 ms pass, settling the app for 50 ms each time. It returns null on timeout so the test can assert on it. The clickable lookup goes through this wait too, so clicks on text that renders a little late stop failing. Text that never appears still yields null, the same result as before, just after the wait.

While I am here, I add helpers for getting further into the course. The first taps a unit by its title: it walks up from the title's text view to its CourseUnitView and clicks the unit image, since that image is what a user taps. The second opens a lesson, settles, taps a unit and follows the new activity. The third taps an activity on a unit's detail page. It sends a down and an up touch event to the ViewPager at the middle of the screen, taken from the display metrics, because the page probably reacts to touches rather than a click listener. A generic depth-first search for the first view of a given type supports this. If a unit title is not found, the parent walk fails with an exception, which is acceptable inside a test.

The new test logs in as Ana and takes up French elsewhere. It then starts the app, clicks the language flag and checks that the followed activity is CourseSelectionActivity. Next it clicks the French language's user-facing name, settles, and asserts that the picker is finishing. Finally it returns the result to the course page and waits for "First words", the French lesson, to be shown. This pins down both the result delivery and the load from the backend.